Saving the promotion QR code to the gallery can fail without telling the user. If the image file can't be written, nothing is shown. If the gallery refuses to register the image, the app still treats the save as a success. Users should get a clear "save failed" message whenever the image doesn't actually end up saved. A failed write should also not leave the file stream open.

Right now the save method creates the folder with `mkdir()` and opens a `FileOutputStream` inside a plain try. It compresses the bitmap as JPEG at quality 80, flushes, and hands the path to `MoveFileAsyncTask`. If opening or writing throws `IOException`, the catch only prints the stack trace. The user sees nothing, and if the stream was already open, nothing closes it on that path. I'll move the stream into a try-with-resources so it always closes, and show a toast ("保存失败") in the catch. The comment about the unmade folder then needs updating, since that case now reports failure. Any explicit close still in the body probably stays; closing a `FileOutputStream` twice is harmless.

In `doInBackground`, `isOk` becomes true as soon as `MediaStore.Images.Media.insertImage` returns without throwing. That call signals failure by returning null, not only by throwing `FileNotFoundException`. So a failed insert is reported as success. I'll set `isOk` from the non-null check instead. The scan broadcast still goes out either way, and the comment should say a failed insert also counts as failure.

Tests should cover three cases:
- An unwritable target shows the failure toast.
- A null return from `insertImage` leads to the failure result.
- A normal save still reports success.